After a resource finishes downloading on the resource detail screen, the button reads "打开文件" but the document does not reliably open in the reader. A successful download should open the file that was just saved, right away, so users are not left with a download they cannot view.

When the download finishes, the code checks isFileExists(), sets the button text to "打开文件" and calls displayFile with a File built from mFilePath. I suspect two problems. First, mFilePath is probably not the path the download wrote to, or is not set yet on this path, while the resource's own getDownLoadFilePath() is where the saved file lives. Second, the reader's container field rtContainerDoc is probably never bound in the view setup, so displayFile has nowhere to put the document. I need to confirm both while I work.

The fix is to bind rtContainerDoc to rt_doc_container in the view setup next to the other findViewById calls, and to pass the resource's download path to displayFile. This means the existence check and the file that gets opened read the same resource info. I will not try to keep mFilePath in sync, because that leaves two sources of truth. The failure branch, which shows "下载失败，请重试", keeps its text.

Tests should cover two cases. A picture downloaded from the menu should end in a chooser intent that hands it to another app. A stored picture should open again after its screen has been closed and rebuilt.